The menu click handler checks values for null through a call named U5.Z_2.j. The name says nothing about what the call does, so anyone reading the handler has to look it up to see that it is a null check on a returned value. Related screens such as the scroll item, the ad pack listener and the banner holder are being moved to the standard Kotlin runtime checks. This handler should read the same way, with the same runtime behaviour, so a reviewer can tell at a glance what each check guards.

In its mode switch, MenuClickListener fetches a value, usually view.getContext() and once an Intent built with putExtra, and then calls U5.Z_2.j with that value and a label such as "getContext(...)" or "putExtra(...)". The label is the expression that produced the value. That pattern, and the name Z_2.j, are unclear to me on their own. In the sibling files the same Z_2.j(value, "getX(...)") pairs sit where a checked expression result is expected, and Z_2.k sits where a parameter is checked. So Z_2.j is probably the expression-value null check from the Kotlin runtime, reached through a name that hides what it is.

What's wrong is readability, not behaviour. Every branch that opens a URL, logs an ad_banner_clicked event, or starts an activity has one of these opaque calls right before the real work. Someone scanning case 2 or case 7 sees a call that might, for all they can tell, have side effects. Intrinsics.checkNotNullExpressionValue names exactly what happens: it throws if the value is null and puts the label in the message. The surrounding files are moving to the standard Kotlin runtime names: Intrinsics for the checks, Function1 for callbacks, and Lazy and LazyKt for lazy views. Keeping this one handler on Z_2.j would leave the codebase half in each style.

I could leave the calls alone and just add a comment on each explaining Z_2.j, or I could write plain Java null checks by hand. Comments would repeat the same note in every branch and still leave the unclear call in place. Hand-written checks would change the exception type and message, and code elsewhere may be written to expect those. Calling Intrinsics directly keeps the same contract and the same label strings, so the only thing that changes is the name. Here the calls are fully qualified with U5.Z_2, so there is no import of Z_2 to take out. I only need to add the import for kotlin.jvm.internal.Intrinsics. The project already uses kotlinx.coroutines.Job elsewhere, so the Kotlin standard library is probably already a dependency, but I should confirm that in the build.

For edge cases, the checked values come from view.getContext() and Intent.putExtra, and in practice neither returns null. The checks therefore almost never fire, and their failure path has to match the old one exactly. I'll keep every label string byte-for-byte as it is. The order inside each case also stays put. In cases 1, 3 and 10 the check still runs before adTracker.logEvent, and the existing comment notes that the click is logged before the premium check. In the pack case the check on context9 still comes before cachedFileGetter.getFileFrom decides between the loading and download screens.

Other changes belong outside this file. The remaining Z_2.k, Z_2.h and Z_2.s0 calls in the other listeners map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Field types like l_2 and n_2 move to Function1 and Lazy in their own files. Once the last reference to U5.Z_2 is gone it could be removed, but I still need to search the whole project before deciding that.

A test should show that nothing observable moved. A Robolectric or instrumented click on a MenuClickListener in each URL mode should still call AppUtils.openUrl with the same address. Modes 1, 3 and 10 should still log ad_banner_clicked before the premium branch. The search mode should still build an Intent to SearchActivity with "page" set to 1. A small unit check that passes null into checkNotNullExpressionValue with "getContext(...)" would pin down the exception message the old call produced.